Media kind is written everywhere as a raw 0 or 1: the camera file-list parser, local media scanning, the adapters and sharing all compare against bare numbers. The meaning lives only in comments. Photo and video should be named once and used consistently, so readers stop guessing and the places can't drift apart.

In LYParser, each parsed FileModel gets a type from its lowercased name. It defaults to 1 and switches to 0 only when the name ends in "jpg", so "jpeg" and everything else count as video. The same 0/1 convention is repeated in GetMediaUtils, LocalFileAdapter, FileBrowseAdapter and the share path in FileBrowseActivity, each time with a comment explaining what the number means. I want named values for photo and video in the shared Constants interface, and every setter and comparison should use them. I prefer that to an enum because FileModel stores an int and getAllMedia takes an int parameter, so the stored values and signatures stay as they are.

This is meant as a pure rename of meaning. The "jpg" suffix check and the fallback to video stay untouched, "jpeg" included. The constants must keep 0 for photo and 1 for video, because the existing data depends on that. A test should pin that a "jpg"/"JPG" name parses as a photo and that "jpeg" or "mp4" parse as a video.